The payment list screen freezes when it opens, because it waits on a network lookup of the location code before anything is drawn. When that lookup fails, the location code stays empty and building the payment list can crash. Separately, the message dialog in the token check's result handling is dismissed as soon as it is shown, so users never get to read it. The screen should open without blocking, survive a failed location lookup without crashing, and leave that dialog up until the user closes it.

Right now `onCreate` calls `getlokagain()` directly, and its own doc comment admits it runs on the calling thread and blocks the UI until url(38) answers. It sits there because `async_dbay_server` and `prepareBayarData` branch on `locationCode`, so the value has to exist before the token check's results are used. The lookup swallows every exception and leaves `locationCode` null on failure. Later, `prepareBayarData` calls `locationCode.equals(appKeys.key(auth))`, which throws a NullPointerException in that case.

I don't want to add a separate thread or callback just for the location code. `cektoken` already does its network work on a background thread and permits network calls through `StrictMode` there. So I'll call `getlokagain()` at the start of that work, before the request parameters are built. That keeps the ordering guarantee, since `locationCode` is set before the token result is processed, and it takes the wait off the UI thread. The doc comment on `getlokagain()` needs to say where it now runs.

For the null case I'll flip the comparison to `appKeys.key(auth).equals(locationCode)`, so a missing code just means "not equal". I'll also widen the catch around the block that ends in `getBayaran()` from `JSONException` to `Exception`, because other runtime failures there are currently uncaught. That only logs a stack trace, so a failure will quietly skip the rest of the block rather than crash. In the dialog branch, `dialog.show()` is followed straight away by a dismiss guarded by `dialog.isShowing() && dialog != null`. That null check comes too late to help, and the dismiss hides the message, so I'll drop it. Tests should check three things: `onCreate` makes no network call; a failed lookup reaches `prepareBayarData` with a null `locationCode` and no crash; and the dialog is still showing after the handler returns.